The conversation endpoint for PriraRa still builds its request with the old in-house HTTP helpers (Endpoint, HttpRequestConfig, QueryBuilder). The client's request call now takes standard Ktor types, and the review fetchers already use them. The endpoint should send the same request as before, with the same path, body, conversation-id header and five-minute timeout, and it needs to fit the reworked ApiClient contract.

Today PriraRaConversationApiDefault extends an ApiClient base class and implements PriraRaRepository. In sendMessage it builds a QueryBuilder that puts the conversation id in as the X-Conversation-ID header through addHeader. It then calls client.request with Endpoint.defaultEndpoint(), the path "/prirara/conversation", HttpRequestConfig.defaultConfig(), a SerializedBody of Input(message), those built values and RequestTimeout(300000L). ApiClient is becoming an interface that declares loadSync and sendMessage, and PriraRaRepository, imported from app.prirara, is probably now the class to extend. So the inheritance flips: extend PriraRaRepository() and implement ApiClient.

The request moves to Ktor types in the same argument slots. HttpMethod.Post replaces the endpoint. Parameters.Empty replaces the config, since there are no query parameters. A HeadersBuilder with append carries X-Conversation-ID. This matches how ReviewsListFetcher and TranslatedReviewsFetcher now call request with a method, parameters, body and headers, though they pass null for the timeout. I keep the local name queryParams even though it now holds headers. Renaming it is tempting but not needed. I still need to check that PriraRaRepository has a no-arg constructor and that loadSync is implemented elsewhere in this class. A test should check that the request goes out as a POST to /prirara/conversation with no query parameters, the X-Conversation-ID header set to the given id, Input(message) as the body, and a 300000 ms timeout.